RMI-IIOP access to EJB homes breaks because of how the ORB generates its dynamic stubs. Its default stub generator emits byte code with a newer ASM library than the one the EJB wrapper generators use (ASM 1.5), and both libraries share the same package. The two clash inside the JVM. Both the server-side ORB and the client-side ORB should be able to produce dynamic stubs without touching that conflicting byte-code library. Then remote EJB calls over IIOP keep working alongside the EJB code generation.

Right now the Sun RI ORB relies on its presentation manager's default dynamic stub factory factory. That factory writes stub classes with its own ASM. The EJB generators ship ASM 1.5 in the same package, so the two collide. The presentation manager offers another path: stubs built as java.lang.reflect proxies through StubFactoryFactoryProxyImpl. Those need no byte-code writer at all. Switching to them avoids the clash without touching either ASM copy.

I am adding a static helper on SunRIORBProviderImpl. It fetches the presentation manager from com.sun.corba.ee.spi.orb.ORB.getPresentationManager(). If that is a PresentationManagerImpl, it installs a new StubFactoryFactoryProxyImpl as the dynamic stub factory factory. The instanceof check is there because the interface type probably exposes no setter. Any other implementation is left untouched and keeps its own behaviour, which I accept as an edge case.

The presentation manager appears to be JVM-wide, so the switch must happen before any ORB hands out stubs. I call the helper just before ORB.init in ORBProviderImplBase on the server side. I also call it in OrbManager's client path, inside the branch that builds the ORB only once.

Calling it twice just replaces the factory with an equivalent one, which seems harmless, though stubs made before the switch keep their old form. That is why the call sits ahead of init.

A test should look up a deployed EJB home over IIOP from a client ORB and invoke it. It should check that the stub is a java.lang.reflect.Proxy and that no ASM linkage error occurs.